Several test classes each carry their own private copy of the same "wait until the activity asks for a screen, then start it" helper. Meanwhile the shared `next` helper fails at once if the new screen has not been requested yet. Tests should be able to rely on one shared helper that tolerates asynchronous navigation, without duplicated helpers.

Right now `AppTest.next` reads `getNextStartedActivity()` straight away and asserts that it is non-null. When a screen opens after a background reply, such as after login, sign-up, recovery or the info confirm, the intent may not be there yet. So MeJobsTest and UserJobsTest each define a private `awaitNext` that first runs `waitFor` on `peekNextStartedActivity() != null` and then calls `next`. The new magazine and lecture tests would need the same helper again. The cleaner fix is to put that wait inside `next` itself, which also lets the immediate null assertion go.

In this test class I then delete `awaitNext` and call `next` at both sites: in `meTab` after login, and after the information confirm returns to Main. The later call that opens MeInfoActivity from Main also goes through `next` and now waits too. That should be harmless when the intent is already queued, because `waitFor` ought to pass at once. If no activity is ever requested, the failure should now probably come from `waitFor` rather than from a clear "no activity started" message. A test should show that login still reaches MainActivity through plain `next`.